Across the pull request code, the Git commit identifier type goes by the name ObjectId2. The name says nothing about what the type is, and it reads like a leftover second version. It shows up in public signatures of the Bitbucket pull request service, for example `getActivities` and `getInlineComments`, and in the GitHub comment and merge code. The type should carry a descriptive, Git-specific name everywhere it is used, consistently across all modules, so that callers and readers can tell at a glance that a parameter or value is a Git commit hash.

The Bitbucket pull request service uses ObjectId2 in four places. `getActivities` takes it as the destination commit, and `getInlineComments` takes it as destinationCommit. The JSON parsing code also uses it as the type of local `head` and `base` values. Those two values come from `ObjectIds.parseObjectId`, applied to the "latestChangeset" or "latestCommit" hash of fromRef and toRef. The type itself means the right thing; only its name is opaque. The other pull request classes use the same name, including the comment service, the merge operation and the provider.

I am renaming the type to GitObjectId rather than adding an alias or a wrapper. A subclass or adapter would leave two names for one concept, and it would force conversions at every boundary, such as the `ObjectIds.parseObjectId` results and the `getCommitRef().getId()` values. A straight rename keeps the behaviour identical. The parsing logic stays the same, including the fallback from "latestChangeset" to "latestCommit" when the first is missing. So do the limit handling and the exception paths.

The rename has to reach every reference at once, or the build breaks. That covers the type declaration and `ObjectIds` itself, which probably needs its return types updated. It also covers the `ChangeInfo` and endpoint getters and the unchecked casts in the provider, such as the `(ObjectId2)tips.get(branch)` cast and the casts on the `List` and `Set` generics. Those casts compile against raw collections, so I need to grep for any stray string or reflective use that the compiler will not catch. The existing tests should pass unchanged apart from the renamed type. A focused check should confirm that parsing a pull request JSON still yields the same head and base hashes, whether they come from "latestChangeset" or from "latestCommit".